Every input union class hashes its order-free list fields its own way. Some build a multiset inline, some use a private set-based helper, and one even reuses a helper name. We want one shared order-free hash that mirrors how `listEqualsNoOrder` compares lists, so `equals` and `hashCode` stay in step everywhere.

`LoadInputUnion.listEqualsNoOrder` compares lists with `CollectionUtils.isEqualCollection`, so element counts matter but order does not. The hashing side has drifted. `LoadInputUnion` and several subclasses inline `HashMultiset.create(list)` with a null check. Some CSV and Excel variants, and `LoadStatInputUnion`, carry private helpers that hash a `HashSet` and return 0 for null. A set-based hash stays consistent with multiset equality, so this is probably not a correctness bug. Still, it ignores duplicate counts that equals respects, and it is copied code that can drift further.

I'll add one protected static helper to `LoadInputUnion` that returns a `HashMultiset` of the list, or null for a null list. Then I'll delete the private copies and the now-unused `HashMultiset` and `HashSet` imports in the subclasses. `LoadStatInputUnion` already calls `hashNoOrder`, so it only needs its private copy removed to pick up the inherited one. Each subclass's equals should still get a look, to confirm it probably uses `listEqualsNoOrder` on the same fields. A test should check that unions differing only in list order, duplicates included, are equal and hash alike, and that null lists hash without error.